The shared extra-key constants and the title-bar factory are being consolidated. ExtraKeys.EXTRA_BUNDLE is renamed to ExtraKeys.BUNDLE, and the per-style title-bar factory methods are being folded into one general method. Until AuthorizationGroupFragment and its sibling screens follow the renamed API, the app won't build. Each screen should still read employeeId and still show its titled bar.

AuthorizationGroupFragment reads its argument bundle in onCreate through ExtraKeys.EXTRA_BUNDLE and pulls employeeId out of it. In onCreateTitleBar it asks the factory for createActionTitleBar. Both names are being retired. ExtraKeys now exposes BUNDLE, and the factory offers a single createTitleBar in place of the action, back, right-button and photo variants. So I switch this fragment to those names, the same as the other authorization, order and transfer screens.

The risk is in behaviour, not compilation. The bundle key's string value probably has to stay what callers put in the intent, or employeeId quietly falls back to 0. I still need to check that value in ExtraKeys. I also need to check that createTitleBar gives this screen what createActionTitleBar did. This fragment only sets a title here, so any default buttons matter.

A quick test should open the screen with an employeeId in the bundle and confirm it's read. It should also confirm the title shows xwc_authorization_group.